The confirm-logout dialog in SetActivity, like the other popup dialogs in the app, sets its window background with a bare numeric colour. That makes it unclear that the window is meant to be transparent. The intent should be readable at a glance and written the same way in every screen, with no change in how the dialogs look.

In SetActivity, the logout confirmation dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before filling in the "确认退出吗" text and the "退出" button. The value 0 is fully transparent ARGB, so the window frame disappears and only the inflated layout's own shape shows. Nothing is broken. The trouble is that a reader has to know that 0 means transparent. PhotoAlbumActivity, FreeGoldActivity and VideoDetailActivity use the same literal, and MainActivity uses 0x00000000, so the same idea is spelled more than one way.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant has the value 0, so the behaviour stays exactly the same. I prefer it to a shared helper or a style-based transparent window because it is the smallest change and still readable.

The same swap goes into the other activities. There is no logic to test, but it is worth opening the logout dialog once to confirm it still renders without the default window frame.